The fragments and list adapters carry leftover boilerplate that makes them harder to read. Views are cast explicitly after findViewById, even though the generic lookup already returns the right type. String concatenations are wrapped in String.valueOf for no reason. Some values are copied into locals or final variables only to be used once. The goal is to clean this up across the calculator screens and adapters so the code is shorter and clearer, without changing any behaviour, displayed text or operator matching.

In RealNumFraq.onViewCreated, the gridviews and textView1 are fetched with explicit casts such as (GridView) and (TextView). With the generic findViewById, the return type is inferred from the assignment target, so these casts are noise and the IDE flags them. The math_operations array builds each entry as String.valueOf(" " + symbol + " "). The concatenation is already a String, so the wrapper does nothing.

Further down, before calling Myclass.Get_array_of_string_Decimal, the code copies txt into a final local, copy_txt. That pattern looks like a holdover from capturing a variable in an anonymous class. Here the call is direct, so txt can be passed straight in. The same kind of thing appears elsewhere. FracNumFraq keeps a finalTextView alias for textView1 inside its click listener, and the solution adapters assign each message to a local String s right before Show_message. I would inline the MyApp message in those adapters. In FracNumFraq, textView1 probably needs to be a field, or effectively final, for the listener to refer to it directly; I should check that before dropping the alias.

The main risk is the comment in RealNumFraq: the math_operations strings must stay exactly " symbol ", with one space on each side, because Replace_operation searches the display for that token. Inlining keeps the strings byte-identical, so operator replacement is unaffected. Nothing else should change either: the empty-branch check on a trailing space, the exception handling and the adapter wiring all stay as they are. The behaviour to pin down is entering an expression, swapping the operator, and checking that both the evaluated output and the info-dialog texts in the adapters stay the same.